After a music file fails to load, or after the music is released, the player service cannot play anything again until it is restarted. Playback should recover on the next request, so that one bad file or one stop does not silently break all later playback.

In iniMediaPlayerFile, an IOException from prepare() is only logged. The mediaPlayer stays in a half-initialised state, and dataPath probably still holds the failed path. The next request then likely sees the same path and skips reinitialising, or hits an invalid-state error. releaseMusic has a similar problem: it releases the player, and a released MediaPlayer cannot be used again, yet later calls still go to the same reference.

On a failed prepare I clear dataPath and call reset() so the next play call starts from a clean player. After a release I create a new MediaPlayer, attach errorListener and completionListener again because a new instance has no listeners, and clear dataPath. I prefer this to null-checking mediaPlayer at every call site, which is easy to miss in one place. A test should check that playing a valid file works right after a failed load and right after a release, and that completion still fires on the new instance.